When the auto-exit time typed into the general configuration screen cannot be parsed, the screen falls back to a hard-coded 3. That default should come from the app's shared constants, so every place uses the same value and it is changed in only one spot.

In GeneralConfActivity, a text watcher parses the auto-exit time with Integer.valueOf. If that throws, for example on empty or non-numeric input, the catch block sets the configuration to a literal 3 and logs the error. The configuration is saved on every text change, including when this fallback is used, so the literal ends up stored. Nothing links that 3 to any other auto-exit default in the project. I'm probably tidying similar magic values in other activities at the same time.

The fix is to import the app's Constants class and use a named AUTO_TIME_EXIT constant in the catch block. That constant needs to exist in Constants with the value 3, so behaviour stays the same. I'll also check whether other code that seeds the auto-exit default still uses its own literal. A test should feed the field an unparsable string and assert the saved auto-exit time equals the constant.